On Home, a signed-in user with a pending privacy policy notice sees it in a drawer. Tapping accept does opt them in on the server, but the drawer then stays open over Home. If the server refuses the opt-in, for example because the session has ended, the user gets no feedback and the drawer also stays open. Wanted: a successful opt-in closes the drawer. A refused opt-in shows the opt-in error and then closes the drawer. The user should never be left looking at a notice they have already acted on.

The explicit opt-in case in PrivacyConsentCase, case index 0, today posts PrivacyPolicyConsentOptIn and returns Unit. Nothing tells the UI to close the notice. A failed call throws ApiException, which BaseUseCase logs and answers with its fallbackResult, so a refusal just vanishes. The existing Home test only checks that the server records the opt-in and that the next start shows no notice. It never checks the drawer's state after the tap, so this gap has gone unnoticed.

The case already has a navigator. The natural fix is to drive the drawer and the error from there rather than from the fragment. I'll catch ApiException around the opt-in post and navigate to PrivacyPolicyNotificationOptInError on failure. On success I'll log the dismissal as explicit. In both outcomes I'll then navigate to CloseGenericDrawer. Handling the failure inside the case, instead of letting BaseUseCase swallow it, is the only way the user sees the error. Ordering matters: the error is navigated first and the drawer closed after. The dismissal branch gets similar treatment, logging and closing on success, but I'm keeping a refused dismissal closing nothing. That asymmetry is deliberate, and the doc comment has to state it. The navigation destinations and their handling on the Home side still need a check, to confirm the error is actually shown as a dialog there.

For tests, I'll extend the existing acceptance test in this file. After the server records the opt-in, it should wait until notice(main) is null. I'll also add a refused-opt-in test. It sets the prompt type to "explicit", signs in from the app intro and waits for the notice's view. It then ends the user's sessions on the backend and taps acceptCta. It should wait for a DialogFragment whose dialog's decor view holds the privacy_policy_notification_opt_in_error_body text, which the hasText helper can check. Then it waits for the notice to be gone, and finally asserts that getConsentOptedIn is still false. That needs imports for hasText, assertFalse and DialogFragment, and the class comment should describe the new error path.

One edge case: the error dialog and the drawer close are separate navigations. So the test waits for each on its own rather than assuming one frame handles both. The UNKNOWN notification type still sends no dismiss call and stays as it is.